The shared path and stream helpers that the FTP file system relies on have names that hide what they do. One sounds as if it resolves a remote path, but it only appends a child name to a base. The other does not say that it keeps the original failure when closing a stream. I want names that state the behaviour plainly, so callers stop misreading them, with no change in behaviour.

In FtpRemoteFileSystem the path helper `AppUtils.resolvePath` is called in two places. The overridden `resolvePath` uses it, and the directory listing uses it to build each `RemoteEntry` path from `remotePath` and `shortName`. The stream helper `AppUtils.closeFinally(stream, th)` closes the output stream in the upload failure path and the input stream in the download failure path, in the `finally` that sits around `throw th`. The comment there says the original error is passed along while it propagates, so the close probably attaches any close failure to `th` as a suppressed exception. I plan to switch these calls to `joinPath` and `closeWithSuppressed`, which describe that behaviour. The public interface method `resolvePath` keeps its name, because other code implements and calls it.

I would rather rename the helpers than keep the old names as aliases. Two names for the same helper would bring the confusion straight back. The other remote file systems probably call these helpers too, so every call site still needs a look before the old names go. Tests should pin down that listing paths and `resolvePath` return the same strings as before. They should also check that when a transfer fails, the original throwable still reaches the caller after the stream is closed.